Three utility classes are imported from packages that vary across the codebase: DimenUtils, ExceptionLogger and ComponentLogger. This file still uses the old locations. Update it to the consolidated homes so the code compiles against the unified packages and every module imports these helpers the same way.

This file imports DimenUtils from com.lemon.faceu.common.util, ExceptionLogger from com.lemon.faceu.sdk.utils, and ComponentLogger from com.lm.components.logging.core. Across the codebase the same classes are imported from several other locations too. For DimenUtils that includes common.display. For ComponentLogger it includes log.core, log.api and logger.core. For ExceptionLogger it includes lib.common.core.base.utils. The goal is to settle on one home for each. DimenUtils and ExceptionLogger go to com.lemon.faceu.common.utils, and ComponentLogger goes to com.lm.components.log. Some files already use common.utils.DimenUtils, so that package is the established target.

The fix is only to repoint these three imports. The call sites stay as they are, on the assumption that the classes keep the same static method signatures. That still needs a check for each method this file calls, especially anything on ExceptionLogger moving from sdk to common. The other imports in this file, including the sdk event classes and TaskQueue, stay as they are. The real test is that the module compiles. After that, a search should find no leftover imports from the old packages.